The participants list on the meeting screen still depends on an old project-specific bundle helper and an outdated PersonView binding method, while the other list adapters have already been moved to the standard AndroidX bundle builder and direct click callbacks. This adapter should follow the same pattern. Tapping a participant must still deliver that person under the key the receiving screen expects, so selection keeps working.

ParticipantsAdapter2 builds each row by binding a UserModel to a PersonView, with a subtitle picked in a `when`. A title wins unless studentStatus is 2. A missing title with a non-blank studentNumber gives the formatted student identity string. Status 2 with a title combines the two. The click builds a Bundle through BundleUtils.toBundle with the key "EMPLOYEE_MEETING_PARTICIPANTS_FRAGMENT_SELECTED_PARTICIPANT", passes it to onItemClick and hides the keyboard. Nearby classes (MeetingsAdapter, CourseRegistrationView) are dropping the custom helpers for androidx.core.os.bundleOf and plain lambdas, so I want this one to match. I also need to call the PersonView method by its current name, bindUser, instead of bind.

bundleOf accepts the same Pair, so I keep the key string exactly as it is, because the receiving side reads it by that name. I also check that UserModel can still be put into a Bundle through bundleOf. It is probably Serializable or Parcelable. If it is neither, bundleOf throws at runtime when the row is tapped instead of failing at compile time. The subtitle branch order stays untouched. Whether BundleUtils has any callers left still needs a look before it can go. A test should tap a row and check that the bundle holds the same UserModel under that key. It should also cover the subtitle cases: a title, a student number only, status 2 with a title, and no title and no number, which gives an empty subtitle.